The sensor collector and the code around it keep their observable state (heart rate, SpO2, error text, sensor status, active flags, connection state) in state holders reached through an unclearly named helper package, j4. Readers cannot tell what these holders are or how they behave. Java callers in the service, activity and UI code use opaque calls to read and write them. I want all of this state held in standard Kotlin coroutine state flows, written in the normal way. Every value, default and error message must stay exactly as it is now, so the UI and collection logic behave the same.

Today the collector builds each observable field with StateFlows.create from j4: the iSafe-device flag, hrActive, spo2Active, the nullable error string, the status list, and the nullable heart rate and SpO2 floats. It writes to them with setValue. The provider read paths set _heartRate or _spo2 only when the value is greater than zero. Each failure path sets _error to a fixed message, for example "HR table schema mismatch", "HR query failed (null cursor)", or a read or broadcast error with the exception message added. The sensor-event path sets _heartRate only when bpm is above 0f. That helper hides what type these fields really are. The related files show the same thing: b0_2.a creates the holder, p0_2 is its type, and k writes to it. So the service, the Bluetooth client and MainActivity all depend on names that say nothing about what they do.

My plan is to create each field with kotlinx's MutableStateFlow directly and keep the type arguments I have now: String?, List<Any> and Float? stay explicit, so nullability and the empty-list start do not change. In Kotlin I write through the value property, not setValue. That is the normal way to write it, and it reads better at every error site. I could keep the j4 helper and only rename it, or wrap the standard flow in a thin facade. Either way there is still an extra layer to look through, and the Java callers would keep using odd method names. Using the library type directly removes that layer.

The Java side has to change with this. SensorCollectionService stores collecting and awaitingDevice. I will type them as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and change every k(...) to setValue(...). That includes the stop path, which clears collecting first and then resets collector.hrActive, spo2Active and status. BluetoothClient's exposed flows and MainActivity's local flow variables change to the same type. The action lambda needs the same change for awaitingDevice and the recomposer state write. The public fields on the collector that Java reaches, such as hrActive, spo2Active and status, probably need to be exposed as MutableStateFlow too, so that setValue resolves from Java. I need to check how they are declared now. Other files beyond these probably also import j4, and I should search for every remaining use before I delete anything.

One edge case is conflation. MutableStateFlow drops a write that equals the current value. Setting _heartRate to an unchanged BPM therefore does not notify collectors. That looks acceptable, because the periodic re-emit every 5 s goes through the separate emit path and its lastHrValue timing, not through the flow. Still, I should confirm that the j4 holder had the same equality behaviour, so no observer silently stops getting updates it used to get. Writes can come from sensor callbacks and from handler threads. MutableStateFlow's value setter handles concurrent writes, and I should confirm the old holder was no weaker there.

The messages, the greater-than-zero checks and the starting defaults all stay as they are. Only how state is created and written changes. I will leave the logging untouched.

A test should check several things. A positive provider reading updates heartRate or spo2. A zero or negative reading leaves them unchanged. Each failure path puts the exact expected text in error. The SecurityException branch of sendSensorBroadcast reports "Broadcast permission denied: " followed by the message. Stopping collection leaves collecting, hrActive and spo2Active false and status empty. Observers collecting connectionState from Java should still get the DISCONNECTED default first.